The transport screen's onboarding guide and payment handling are hard to follow. The guide's steps (real-name verification, contract signing, owner-statement signing) are tracked as bare numbers, and the same numbers are set, compared and switched on in several places, so the order of steps makes sense only through comments. The payment-result check also compares against a bare success code. We want the step identities and the payment success code to read as what they mean, matching the other screens being tidied up the same way. The guide's order and the payment behaviour must not change.

Today mGuideType carries the guide step as a plain Int. Two nearly identical blocks decide the first step: 0 when real-name is enabled and the driver's infoStatus is not INFO_STATUS_10 with ifRealName == 2, then 1 when waitContractList is non-empty, then 2 when waitStateList is non-empty. The dismiss listener chains the steps. From 0 it goes to 1 if contracts are waiting, otherwise to 2 if statements are waiting. From 1 it goes to 2 or finishes. From 2 it resets to -1 and clears isGuideIng. The click handler skips delayDismiss(500) only for step 0 and sends each step to actionGuideAuth, actionGuideContract or actionGuideState. Separately, the pay observer accepts an order only when errCode == 0, payItem is non-null, and the prepayId matches.

The problem is readability and drift, not behaviour. The meaning of 0, 1 and 2 lives in comments and in which action each branch calls. Anyone who edits one of the two decision blocks, the dismiss chain or the click dispatch has to keep the numbers in sync by hand. Both decision blocks also read data.driverInfo a second time into driverInfo1, even though driverInfo already holds the same value in that scope. That duplicate adds noise and makes the third condition look as if it checks something different.

I'll give the three steps named constants on GuidePopup, since that popup is what the type describes. The popup itself probably branches on the same numbers internally, so that still needs a look. I'm keeping them as Int constants rather than an enum. mGuideType uses -1 as a "no guide" sentinel and is probably passed into the popup as an Int, so an enum would ripple into the popup's API and the sentinel handling for no real gain. The constants must keep the values 0, 1 and 2 and stay distinct, so that every when and != comparison behaves as before. I'll make them const so they read cleanly as when branches. The -1 sentinel can stay as it is in this pass. I'll drop driverInfo1 and reuse driverInfo. For the payment code I'll compare against BaseResp.ErrCode.ERR_OK from the WeChat SDK instead of a literal 0, keeping the null check on payItem and the prepayId match exactly as they are.

The same kind of cleanup belongs elsewhere for consistency. QrActivity's pay observer should use ERR_OK too. The black-list checks in QrActivity and SelectCarPopup compare against "1", which should become a shared dictionary constant. QrActivity's scan result key should use ScanUtil.RESULT instead of the "SCAN_RESULT" string. Each of those replacements must resolve to the same value it replaces, or selection and scanning would quietly break.

The edge cases to protect are the ordering paths. Real-name with only statements pending must skip straight to the statement step. Real-name with nothing else pending must end the guide. The contract step with no statements must finish. Real-name must stay open after a click while every other step dismisses after 500 ms. On payment, a failed result, a null payItem, or a prepayId mismatch must all leave the order untouched.

A test should walk the guide state machine. Starting from each first step with different combinations of waitContractList and waitStateList, it should check the sequence of steps shown and that mGuideType returns to -1 with isGuideIng false at the end. It should also check that delayDismiss is skipped only for the real-name step. For payment, it should check that receiveOrder runs only for ERR_OK with a matching prepayId, and not for any other result, a mismatched prepayId, or a null payItem.